Sending a picture in chat goes wrong when things fail. If the picked image's file path can't be resolved, the upload still runs with an empty path. If the upload fails, for example when offline, the progress spinner spins forever and the user is told nothing. The user should get a "上传失败" toast and the spinner should stop.

Right now, in ChatActivity's image-picker result handling, picturePath starts out empty. FileUtils.getRealFilePathFromUri can throw, and the exception is only logged, so the code carries on. selectedImagePath is set to that empty string and the upload proceeds anyway. The upload callback's onFailed only logs errorCtx, so the progress bar from findProgressBar() stays visible. I'll stop right after the lookup when picturePath is empty, whether it threw or returned nothing, and show the toast "上传失败" before selectedImagePath is assigned. In onFailed I'll show the same toast and set the progress bar to GONE.

PerinfoActivity's avatar flow has the same problems and gets the same fix at the same time, using loadingBar(). Its missing-user early return also has to hide the bar. A test should put the phone offline, pick a picture in chat, wait for the "上传失败" toast, and check that the progress bar is GONE. It is probably also worth checking that no upload request goes out when the gallery returns no data.